The app-picker dialog does not survive its activity being recreated, for example on rotation or when the process is restored. The packages, the default-checkbox choice, the title and the icon are handed in only through the constructor and kept in plain fields. When Android rebuilds the dialog, that data is gone, and the rebuild may fail outright because the fragment cannot be re-instantiated. After recreation the dialog should come back with the same app list, checkbox setting, title and icon, so that users who rotate while choosing an app do not lose the dialog or crash.

Right now SelectAppDialogFragment has a single constructor that takes the package list, a Boolean for the default checkbox, and nullable title and icon resource IDs, and it assigns them straight to fields. The framework re-creates fragments reflectively through a public no-argument constructor and restores the arguments Bundle and the saved instance state, not plain fields. This class has no such constructor and keeps nothing in its arguments. After a configuration change or process restore, the dialog either cannot be instantiated or comes back empty.

I'll follow the standard fragment pattern. I'll add an empty public constructor and keep the existing constructor so callers don't change. That constructor will write its four values into a Bundle via setArguments, and onCreate will read them back through requireArguments(). A saved-instance-state approach would be the other route, but it still needs the no-argument constructor and would split the data across two places. The package list goes in with putSerializable, so I copy it into an ArrayList, because a plain List is not guaranteed Serializable. A null list stays null. This relies on PackageApplicationInfo being Serializable with its icon drawable probably excluded from serialization, which I still need to confirm in that class. If the icons really are dropped, something must reload them after restoration; I need to check whether reloadListHolder or the adapter already does that. The title and icon IDs are stored as serializable Integers so that null survives, while showDefaultCheckBox goes through putBoolean and is unboxed. A null there throws, which the doc comment already requires callers to avoid, and I'll update that comment to say the values now live in the arguments.

Tests should show the dialog, recreate the activity, and check that the same packages, checkbox state, title and icon ID are restored. They should also cover a null package list and null title and icon IDs coming back as null rather than zero, and check that icons still display after a restore.